The merchant coin settings screen cannot load its coin list in a usable form. The list does not say which network each coin is on. That matters because a coin is a currency on a particular network, and switching payments on or off needs that network to pick the right entry. The screen needs the network for each coin, and it needs a simple way to load a merchant's coins.

Right now FetchCoinsUseCase maps each MerchantPaymentCurrencyDto into a MerchantCurrenciesItemModel. It keeps the currency code, icon URL, enabled flag and discount (the discount string is parsed to a BigDecimal and then to an Int). The DTO is gaining a network_code field, but the item model never receives it. Because of that, the view model cannot build a CoinSetting whose key is currency plus network. It also cannot pass a networkCode to the switch request. I'll copy currency.networkCode into the item model. I'll also add a small getCurrencies(uuid, scope) wrapper around execute, so the screen's view model reads like the new switchCoinPayments call and does not reach into the generic base. Another option is calling execute directly, but it says nothing about what the call does.

MerchantCurrenciesItemModel probably needs a nullable networkCode property, since the DTO field is nullable. A missing network then yields a key such as "BTC/null". That key is still usable, but two entries with the same currency and no network would collide. Tests should check that networkCode passes through the mapping unchanged, including when it is null. They should also check that getCurrencies emits the same states that execute would.